Saving XDB configuration changes is fragile. If any of the per-setting updates fails partway through, the connection is left with auto-commit switched off and the updates already applied are never rolled back, so later work on that connection can silently commit half a configuration save. The NFS port check also compares the old and new values with reference inequality, which misdetects changes and can write the text "null" when the port is cleared. Failed saves should leave the database and the connection as they were, and NFS port changes should be detected and written correctly.

Right now the save method turns off auto-commit when it was on, runs a series of callable statements, commits, copies the edited main page into the original, and only then restores the previous auto-commit mode. That restore sits at the end of the try block. The finally block only closes the three statements. So if any executeUpdate throws, the work is neither committed nor rolled back, and auto-commit stays off on a connection that is probably shared.

I'll move the connection lookup and the saved auto-commit state out of the try so the finally block can use them, and add a flag that is set right after conn.commit() succeeds. In finally, after closing the statements, I roll back when that flag is unset and then restore the auto-commit mode no matter what. The rollback gets its own try/catch that logs through logException at ERROR priority. That way a rollback failure doesn't hide the original exception. Restoring auto-commit can still throw a SQLException out of finally, which the method's signature presumably already allows. I use the flag rather than a catch-and-rethrow because the flag also covers runtime exceptions and keeps the existing exception propagation unchanged.

The NFS port comparison uses != on getNFSPort(). That only works reliably for primitives. The null-guard I'm adding suggests the value is an object that can be null, so this is reference comparison. I'll switch to XDBUtil.isSame for the comparison. I still need to check that it handles nulls and compares by value for this type. When the new port is null I'll write an empty string instead of letting StringBuffer append "null".

Tests should check that a failing statement in the middle triggers a rollback and that auto-commit afterwards matches what it was before the call. They should check that a successful save does not roll back and also restores the mode. For the NFS port, changing it to an equal but distinct value should not issue an update, and clearing it should write an empty string.